The organization page gives users no way to save an organization for offline use. People who expect to lose network, for example in the field, need the page's menu to download the organization's content. Once it is downloaded, the same place should let them delete it again, and it should always say which of the two it will do.

Today `onCreateOptionsMenu` in `OrganizationActivity` only calls super, hands the menu to `refreshLayout` and returns true. Nothing there reaches `OfflineContentDownloader`. I plan to add one menu item under `R.id.action_offline_content` and give it a listener that does the work. That listener starts the downloader service with the entity's self URL, type, name and uid. If the organization's reference file already exists, it runs a delete-mode task instead. It sets the item's title to download or delete from that file, so the wording follows the state without the activity tracking it.

The activity should also bind the downloader in `onStart` through `serviceConnection`. That field probably comes from the base class, and I still need to check whether it is unbound anywhere to match. Under Robolectric, `bindService` returns a null binder unless it is told otherwise, so the test harness has to register the service's real binder. A test should pin down these steps: tapping the item downloads the organization, the title then reads delete, and a second tap removes the organization's files.